In the refuel details screen, the code that sets the content panel's top margin keeps the panel's layout params in a local called `layoutParams2`. That name says nothing about what it holds. Give it a descriptive name so the banner-overlap sizing reads clearly, without changing the behaviour.

In RefuelDetailsActivity, topMargin is computed as width * 214 / 375. The code then reads sub_content_layout's LayoutParams into a variable named layoutParams2. If those params are non-null FrameLayout params, it sets their topMargin and calls setLayoutParams again. The comment above explains that this margin makes the content start above the banner's bottom edge so the two overlap. The "2" suffix suggests a sibling variable, possibly the banner's params, but that is unclear from here and worth a quick look. Either way it forces the reader to work out which view the params belong to.

I'll rename the variable to contentLayoutParams, which matches sub_content_layout, and change nothing else. I'm keeping the null check and the instanceof cast, the margin formula, and the setLayoutParams call exactly as they are, since the point is readability only. The variable is local, so no other code needs to change. A test would need only to confirm that the content view's top margin still equals width * 214 / 375.